The sales order list misbehaves for orders that have no client or no creator. Tapping such an order crashes the app instead of opening it. Because rows are reused while scrolling, an order without a client can also keep the previous row's client id, and an order without a creator can show someone else's avatar. Every row should open without a crash, carry no client id when there is no client, and show the default head image when there is no creator.

In the click listener, the intent's "clientName" extra is read through salesOrder.getClient().getName() with no null check. So an order whose client is null throws a NullPointerException on tap. The binding code already handles a null client for the label, showing the "not set" string. I'll guard the extra the same way and pass null when there is no client. The other extras come straight from the order, so they can stay as they are.

The other two faults come from row recycling. When the client is null, the bind sets the label but leaves clientId alone. clientId is probably a field of the item, so it keeps whatever the last bound order put there. I'll set it to null in that branch. In the same way, myHead only gets an image inside the getCreatedBy() != null branch, so a recycled row whose creator is null still shows the old avatar. An else branch will set R.drawable.my_head_man, the same default head used when there is no avatar name. The creator's name is already set in the block just before, so the second setText inside the avatar block does nothing useful, and I'll drop it.

A test should bind a row with a full order and then rebind it with an order that has neither client nor creator. After the rebind, clientId should be null and myHead should show the default drawable. Tapping that row should launch the activity with a null "clientName" and not crash.